On the class comparison screen, the two clickable time texts are exposed through the binding under names that don't match the rest of the screen's time views. Other screens use the tv_ prefix. These should be renamed so code refers to them as tvTime1 and tvTime2, keeping their click behaviour unchanged. Consistent names matter because screen code and tests find views by these names.

Today the abstract binding declares firstClickText and secondClickText as TextView fields, takes them as constructor parameters and assigns them. The impl clears their tags in its constructor. In executeBindings, when dirtyFlags & 0x6L is set, it attaches the comparison module's click listener to both. The names follow no view-id pattern, unlike neighbours such as tvDiy, tvLastDay and tvToday. The fix is a straight rename to tvTime1 and tvTime2 in the field declarations, the constructor signature and the assignments. The positional order stays the same: second before first, just before tvToday.

The impl has to follow: the tag clearing and the listener wiring must use the new fields, with the dirty-flag check untouched. The layout ids probably need to become tv_time1 and tv_time2, and the impl's view-id lookup should be checked. Any activity or module code that reads firstClickText or secondClickText still needs a look. A test should click both tvTime1 and tvTime2 and check that the module's onClick handler runs for each.